CarInfoRequester refers to its Gson response type and its Retrofit service factory through the unclear names `n` and `a`. These probably do not match the standard Gson and Retrofit APIs, so the class is hard to read and may not build against them. It should use the standard names and behave exactly as it does today.

Today `requestCarInfo` stores the listener and sends a request tagged with code 1, building the service through `getRetrofit().a(OrderService.class)`. `onSuccess` receives the response as `n` and, for code 1, passes it to `presenter.onCarInfoResult`. I'll import `com.google.gson.JsonObject`, type the `response` parameter as `JsonObject`, and call `create(OrderService.class)` in place of `a`. The code-1 routing and the request arguments stay as they are. Keeping this to a type and method rename, rather than adding a wrapper, leaves the callback flow untouched.

The `@Override` on `onSuccess` only compiles if `NoOpApiCallback`, and probably `ApiCallback`, declare `JsonObject` in the same position. I still need to check those, and whether `CarInfoResponseListener.onCarInfoResult` expects the new type. Every other requester that extends `NoOpApiCallback` needs the same edit, such as `BillRequest`, `CarFeatureApi`, `PaymentRequester` and `WindShieldRequest`, and so does `PaymentDialog`, which extends `Dialog`. A test should show that the project compiles and that a code-1 success still reaches `onCarInfoResult` with the same object.